Several parked, commented-out blocks in the data-binding mapper carry notes that tie them to "their screen's issue". Matching notes elsewhere point at a numbered issue 11. These notes send readers to a tracker entry that means nothing to someone reading the code. They should instead say plainly what each block is waiting for: a binding waits until its view model, which arrives with its screen, is in the build. The notes should stand on their own in the source, without pointing to any outside tracking. Behaviour stays exactly the same.

The mapper keeps several cases, for LAYOUT_FRAGPOLY00LEARN, LAYOUT_FRAGPOLY01TRAIN, LAYOUT_FRAGTEST00LEARN, LAYOUT_FRAGTEST01TRAIN and LAYOUT_LAYOUTMENULEARN, whose return statements are commented out. Each has a note naming the binding it waits for, such as LearnMenuBinding, LayoutBinding, ActivityMainBinding, MainHomeBinding or TestItemBinding. The note then says the view model "comes with its screen's issue". The header comment above the commented-out imports says the same about "their screens' issues". The problem is only the wording. The notes lean on issue tracking that a reader of the source cannot follow. The dependency that matters is simpler: the binding needs a view model, and the view model arrives with its screen.

I'm keeping the rewording minimal. Each note keeps the binding name and the "waits for" phrasing, and ends with "comes with its screen" instead of the issue reference. The header becomes "their screens are not" in the build yet. I could delete the notes or turn them into TODO markers, but the names matter. They are how someone later finds which block to re-enable once a screen lands, so I keep them. I'm not touching the commented-out code, the tag checks or the surrounding case structure. Every case still falls through as it does now.

The same cleanup is going into the action handler and callback dispatcher, where "(issue 11)" is dropped from the notes about TrainFragment, LearnFragment and PolyLearnFragment. The wording should stay consistent across all three files. A search for "issue" in these notes should turn up nothing afterwards. Because only comments change, no test can observe this. The only check is that the build still compiles and the mapper's tag-to-binding results stay the same.